Each message handler in OrderComplainActivity allocates a fresh Bundle on every message and then immediately overwrites it with the message's data. The handler should just pass the message's data along. The same cleanup is wanted in the sibling activities' handlers, so they all read alike.

Right now handleMessage in OrderComplainActivity creates a Bundle named date before the switch, even for messages that never use it. The GET_COMPLAINOPTION_SUCCESS, SUBMIT_COMPLAIN and GET_ORDERINTERCITYCARDETAIL_SUCCESS cases then replace it with msg.getData() and hand it to processingResult. The allocated Bundle is never read, so it is wasted work on every message. The local adds nothing either, since each case uses it exactly once. I'll pass msg.getData() straight to processingResult in those three cases and drop the local. Keeping the variable and just removing the "new Bundle()" initializer would also work, but inlining is shorter.

Behaviour should stay the same. processingResult gets the same object it got before, and no other case uses date, so the other branches are unaffected. The same pattern shows up under different variable names in the other activities' handlers (data, bundle, buldle), and I'll apply the same edit there. A test only needs to confirm that the GET_COMPLAINOPTION_SUCCESS, SUBMIT_COMPLAIN and GET_ORDERINTERCITYCARDETAIL_SUCCESS messages still reach processingResult with the message's own Bundle.